The gatekeeper that decides whether ads may show takes a parameter named TAGG. It sits right beside the class's own TAG in every log call and reads like a typo. It should clearly say it is the caller's tag, with no change in behaviour.

getAdsGatekeeperPermission allows ads only when UserAccess.get() equals UserAccess.CONNECTED. Any other value logs "Access denied. User is not a RUBY member" and returns false. Both branches log through Logg.ads(TAG, TAGG + ".AdsGatekeeper(): ..."). TAG is the class's own tag. TAGG is whatever the caller passes in to identify itself. With the two names one letter apart, a reader can easily mix them up or "fix" one into the other. I'm renaming the parameter to callerTag so the log prefix plainly names who asked.

I could drop the parameter and log only TAG, but that loses which caller hit the gate, and that is the point of the prefix. Renaming a Java parameter leaves call sites untouched. The access condition, return values and message text all stay exactly as they are. A test only needs to pin the existing behaviour: true for CONNECTED, false for any other value.